In EPubUtil, the loop that gathers saved EPUB files for each content ID and level uses a local variable named `f1`. The name says nothing about what it holds, which makes the cleanup code harder to read. It should get a descriptive name, and the behaviour must not change.

For each entry in `contentIDsAndImageIDs`, the loop goes through levels 0 to 3 inclusive. It builds a File from `getEPubSavePath(contentID, level)` and adds it to `files` if it exists. It then reuses the same variable for `getZippedEPubSavePath(contentID, level)` and does the same check. The variable is called `f1`, which hides what it holds. The "1" also suggests there might be an `f2` somewhere, and there isn't one.

I'm renaming it to `epubFile`. That covers both the plain and the zipped EPUB path, so one variable that is reassigned still reads naturally. I considered splitting it into two variables, one for each path. That would add lines without making anything clearer, so I'm keeping the current reuse. This is a pure rename inside the inner loop. The paths, the existence checks and the order files are added to `files` all stay the same. No other code refers to this local, so nothing else needs to change. An existing test of which files get collected should pass unchanged, and no new test is needed.